The Robolectric job tests repeat the same small helpers in each test class: posting a thread and finding its tid, counting and building list rows, reading a TextView's text, pressing back, waiting for a thread page, and reading the latest alert dialog's message. The copies have already drifted apart; some count header rows and some do not. The reading tests also make their upload picture with java.awt and ImageIO, which ties them to desktop imaging. I want one shared, consistent set of these helpers, so that each test class keeps only what is specific to it and the tests stop relying on desktop imaging.

Today ReadingJobsTest has its own private post method. It sends a NewPostRequest and then reads back the newest tid through a PostTypeRequest with PostType.last. The class also has its own rows, row, boardName, title, waitForRows, back and waitForThread, and it reads the dialog text with shadowOf on the latest AlertDialog. MessageJobsTest and SettingsJobsTest each carry their own versions of several of these. Their rows and row differ in one real way. MessageJobsTest counts getCount minus footers and asks the adapter for position i directly. ReadingJobsTest subtracts headers as well and shifts the position by the header count. That drift is the actual problem. The duplication itself is only the visible part of it.

The plan is to move the shared behaviour into JobTestBase. That covers a postThread helper that posts and returns the tid, text(View, id) next to the existing text(id), rows and row, back, waitForThread, and a helper that returns the latest dialog's message. The base also gains openTab and launchLoggedIn, which the message and settings tests use. For rows and row I am taking the header-aware form from ReadingJobsTest. The board and thread lists there have headers, and the header-aware form still gives the same answer for a list with none. The one difference for MessageJobsTest is that lists with headers now get counted correctly instead of off by the header count. I still need to check that its notice lists really have no headers, so that its expectations stay the same. I will also redefine text(id) to look inside top().getView(), so both text overloads go through one path.

Another option is to keep the helpers private and only fix the drift by hand in each copy. I do not want that, because the next test class would start the drift again. A separate utility class is also possible, but these helpers need the activity, idle and waitFor. Those already live in the abstract base, so the base is the natural home.

The upload picture is a separate issue. ReadingJobsTest draws a 4×3 BufferedImage and writes it as PNG through ImageIO. That pulls in java.awt, which is odd in an Android test and can fail in headless or trimmed JDK setups. The base will get a writeImage(file, width, height) that probably encodes with android.graphics.Bitmap into a FileOutputStream. The upload then uses a .jpg temp file with the same 4×3 size. The server side has to accept the jpg just as it accepted the png. Whatever the base uses the Random import for, the file must still be a valid image, and I need to confirm that.

Once this is done, ReadingJobsTest drops its imports of shadowOf, BufferedImage, ImageIO, NewPostRequest and PostDetailFragment. It keeps PostTypeRequest, which its tests still use. Every call to post becomes postThread with the same arguments, and title and boardName become one-liners over text(View, id). waitForThread keeps its behaviour: it waits for PostDetailFragment to be on top and for post_detail_title to equal the subject. The rest of the class still calls waitForRows, so that helper has to move to the base in the same header-aware form rather than just disappear. The other test classes get the matching trims.

As for tests, this is a refactor of test code, so the existing suites are the check. The thread-list, board-list and search tests rely on the header offset and must pass unchanged. The missing-thread test must still read "No such thread" through the new dialog helper. The banner test must still upload and show the image it posts, which shows that the Bitmap-written file goes through the upload request correctly.